In the article screen's fragment, the private method that rebuilds the article view from loaded data is called `refreshContent2`. The trailing "2" says nothing about what the method does, and it suggests there is, or once was, another variant to compare it with. Anyone reading one of the many callbacks that end by calling it has to open the method to see what it refreshes. Please give it a name that says it rebuilds the article content, so the call sites read clearly. No behaviour should change.

The fragment has one private method, currently `refreshContent2(boolean isSuccess)`, documented as updating the UI from the passed-in data on the UI thread only. It hides the loading indicator and completes both the header and footer refresh states. It also decides whether pull-up stays enabled, which depends on `hasMoreComments`. Almost every asynchronous callback in the class ends with it. That includes the comment load, follow, favourite, like, the other success-only action, sending a reply, the later success-only action, the "加载失败" load path, and the point where all three initial requests have answered.

The only problem is the name. The "2" carries no meaning, and since the method is the single place where the article's displayed content is rebuilt, a name that says so makes every callback read as intended. I'm going with `refreshArticleContent`. It matches the fragment's subject and keeps the existing `refresh` verb, so the meaning stays close to the old name.

I'm not merging or splitting the method. It can be tempting to give each call site a more specific refresh, but all of them pass a success flag through and rely on the same rebuild, including the header/footer completion. Changing that would be a behavioural change, not a rename. Signature and body stay exactly as they are.

Everything that mentions the name has to change. That means the declaration and each call site. It also means the comment in the comment-loading callback, which explains that `hasMoreComments` is saved before the rebuild because the method uses it to decide on pull-up. If I leave that comment naming the old method, it points at nothing. The remark about the scroll being posted after `updateData` doesn't name the method, so it stays as it is. The method is private and nothing else in the project changes, so no other class should reference it. A project-wide search for `refreshContent2` after the rename, including any reflection or string use, is still a cheap check worth doing.

Edge cases are about keeping the calls exactly as they are. In the three-answer load, the argument is `errorCode == null`. In the like and other action callbacks, the rebuild happens only on success, while timeouts ("408") and other errors show toasts without rebuilding. In the follow and favourite callbacks, the rebuild runs whatever the outcome and is followed by clearing the pending flag. Order matters in a couple of places: `hasMoreComments` is assigned before the call, and in the reply path `bottomBar.clearDraft` runs before it and the success toast after. I'll keep every one of these orderings untouched.

There's no new behaviour to test. What's worth pinning down is that the build compiles with no leftover reference to the old name. Existing behaviour around the article screen should also hold. After the initial three loads the content appears and the header/footer refresh indicators stop. A follow, favourite, like or reply still updates the view. When comment loading reports no more data, pull-up is disabled as before.